The RPK ticket code configures its progress dialogs with bare numbers for the progress style, and the download dialog uses a bare number for its button slot. A reader has to look up what 0, 1 and -1 mean. These dialog settings should read as named Android values, and the dialogs should behave exactly as they do now.

In ShowInstallProgress, the install dialog calls setProgressStyle(0). The same bare 0 appears in ResultHandler's wait dialog and in the roupdate branch of GameDataRPK. GameDataRPK also uses setProgressStyle(1) for the download bar and setButton(-1, ...) for the cancel button. Each of these is the value of a framework constant. For the styles it is ProgressDialog.STYLE_SPINNER and STYLE_HORIZONTAL, and for the button it is DialogInterface.BUTTON_POSITIVE. So I am replacing the literals with those names rather than adding local constants or comments. The framework names are what readers already know, and each one compiles to the same value.

Here this needs an import of android.app.ProgressDialog, because only the constant is referenced. InstallProgressDialog is probably a ProgressDialog subclass, but I still need to confirm that. ResultHandler needs the same import, and GameDataRPK needs DialogInterface. The behaviour is unchanged, so a check only has to confirm that the install and wait dialogs still show spinners and that the download dialog still shows a horizontal bar with its cancel button.